The POI list adapter keeps the thumbnail's file name in a field called `jsonfilename`, even though it holds the name of an image file taken from the POI's first media entry. The name misleads anyone reading or changing the thumbnail code, including the header comment that lists the shared fields. The field should have a name that says it holds an image file name, and the adapter's behaviour must stay exactly as it is.

In getView the adapter takes `poiItem.getMedias().get(0).getFile_name()` into the instance field `jsonfilename` when the medias list is non-null and non-empty. It hands that name to Picasso as a file under "Travel/" plus the destinations code inside the app's files directory, resized to 220x200 with the placeholder mipmap. It then sets the field back to null so a later row without medias does not reuse the previous row's file. Nothing in this path has anything to do with JSON, so the name looks like a leftover and misleads the reader. I rename it to `imageName`, which says what it holds.

This is a pure rename. The null reset stays, the condition stays, and the field stays an instance field shared between methods. The header comment names these fields, so it has to be updated along with the declaration. Turning the field into a local variable would be a bigger change that the class comment deliberately documents, so I leave that for another time. The related renames in the download and detail classes are the same kind of cleanup. A test only needs to confirm that rows with and without medias load the same file or placeholder as before, and that a row without medias never shows the previous row's image.